The sample offset iterator is hard to read and review. It walks a chunk-map box and a chunk-offset box, but the buffer type it uses, vm3, has opaque, meaningless names, and so do the methods it calls on it (N, E, m, G, C, O). Nobody can tell at a glance which reads are unsigned 32-bit, which are 64-bit, or where the position is set or skipped. The iterator should read in terms of what it does, with the same behaviour as today, so that container parsing bugs can be found and fixed with confidence.

SampleOffsetIterator takes two buffer boxes and a flag saying whether offsets are 64-bit. In the constructor it sets both boxes to position 12, past the full box header. It reads the chunk count from the offset box and the run count from the chunk-map box, then checks that the first chunk index equals 1. On each advance it reads one offset, either long or int depending on useLongOffsets. At a chunk boundary it reads samples-per-chunk, skips four bytes, decrements remainingRuns, and reads the next boundary or uses -1. All of that logic is fine. The problem is that every call goes through vm3 with names like N, E, m, G, C and O. A reader has to work out from context that E is an unsigned int narrowed to int and C is an unsigned int widened to long.

I'm renaming the buffer to ByteBuffer2 and using its descriptive method names: setPosition, readUnsignedIntToInt, readInt, readUnsignedLongToLong, readUnsignedInt and skipBytes. I'll rename the type everywhere rather than add wrappers around vm3, because other callers such as ComponentHolder and SectionPayloadReader use the same buffer and are moving to the same names. I must make sure each old method maps to exactly one new one. The first_chunk check uses a signed readInt while the counts use the unsigned-to-int read, and this rename must keep that difference.

There is no behaviour change. The existing SampleOffsetIteratorTest builds full-box buffers and checks the walked offsets and samples per chunk across a run change. It only needs its type references updated, and it should still produce the same sequence. That pins the position-12 start, the four-byte skip and the boundary arithmetic. The long-offset path probably needs its own case, which is worth a look.